The race canvas keeps its race clock in a field called "boostTime", but it has nothing to do with boosting. It starts each race at 340 ticks, counts down one tick per frame while racing, gets topped up at checkpoints, and ends the race when it runs out. A few neighbouring fields are misnamed in the same way. These names mislead anyone reading the code or writing tests against it. The fields should have names that say what they hold, the race tests should keep checking the same behaviour, and gameplay should not change at all.

Today RaceCanvas sets `boostTime` to 340 when a race resets. The comment there says the on-screen timer shows that value divided by ten. In race state 2 the code checks `boostTime-- < 0` on every frame. Once the value goes below zero the race moves to state 3 and the field is clamped back to 0. The tests also show that passing a checkpoint adds more than 200 to it. So the field is the time left in the race, and "boost" is simply the wrong word. I'm renaming it to `timeLeft`. I'm also fixing three other names while I'm in here: `bumpStartTime` becomes `hintStartTime`, `lateralVelocity` becomes `lateralPosition`, and `steerCounter` becomes `accelCounter`. That last one is only incremented inside the `accel` branch, so its old name was wrong too.

I could have kept the old name and added a comment, but the tests and the menu flow both refer to this field constantly, and the name itself is the thing that misleads. Renaming it is cheap. Nothing about the logic changes: the same initial value, the same per-frame decrement, and the same clamp and state switch.

The catch is that the tests never touch these fields through Java symbols. They go through `phone.num(race, "...")`, `phone.set(race, "...", ...)` and `phone.field(...)`, which look fields up by string. A rename therefore compiles cleanly and only fails when a test runs and the lookup cannot find "boostTime". Every string reference has to follow the rename by hand. In the race tests, the clock field is the only one of the renamed fields that appears by name. The other three renamed fields are not referenced there, so those tests need no other edits. The menu test also zeroes "boostTime" to force the end of a race and reach the name-entry box, so it has to change as well. I still need to search the rest of the test sources and any helpers for other string references to any of the four old names. The compiler will not catch those.

The edge cases here are the ones the existing assertions already cover, and they must keep passing with only the name changed. During the start lights the value divided by ten should read 34. A restart should put it back to exactly 340. It should fall below 300 after a second of slowing down. It should grow by more than 200 at a checkpoint. When the game is paused, or when another screen takes over and the race is later resumed, it should stay frozen. After resuming it should drop again, but by less than 20 within the wait window. Setting it to 0 should lead to race state 4 and then the race-over path.

One subtle case is the test that zeroes the clock just as the car reaches a checkpoint. It expects the race to still be in state 2 and the clock to be back above 200. That depends on the checkpoint bonus landing before the clock drops below zero. Because the rename leaves that ordering alone, the test's expectation should hold exactly as it does now.

What the tests should pin down is that the renamed field is still the race clock: the initial value, its decrease during racing, the checkpoint top-up, freezing while paused, and running out leading to time-up. I'll update every string lookup and leave the asserted numbers exactly as they are. If any number had to change, that would mean the rename altered behaviour, and it must not.